The BER codec for the PublicationType choice refers to Asn1Tag.CNTX and Asn1Tag.INDEFINITE_LENGTH. The rest of the runtime spells these constants differently: the context-specific tag class is CTXT, and the indefinite-length marker lives on Asn1Type as INDEFINITE_LENGTH. Because of this, the class does not line up with the constant names the runtime exposes, and other generated classes carry the same mismatch in other spellings. PublicationType should use the runtime's constant names so it builds against them. Its encode and decode behaviour for both alternatives and for indefinite lengths must stay exactly as it is now.

PublicationType is a two-alternative BER CHOICE. On decode it compares the incoming tag with the context class at tag number 0 for the management enumerated value. It also compares it with the context class, form value 32 (constructed), tag number 1 for the EndApplicationMessage published data. For an indefinite-length [1], it consumes an EOC after the inner implicit decode. It then checks that the bytes consumed match the choice length unless that length is indefinite. Encode writes the content first and then prefixes the same context tags.

The trouble is naming only. The class spells the context tag class Asn1Tag.CNTX and reads the indefinite marker from Asn1Tag.INDEFINITE_LENGTH. The sibling classes I'm fixing at the same time are converging on Asn1Tag.CTXT for the class and Asn1Type.INDEFINITE_LENGTH for the marker, with Asn1Tag.PRIM and Asn1Tag.CONS for the form. So I'll change every reference here to those names: four tag comparisons or encodes, and two length sentinels.

I could add aliases on Asn1Tag, such as a CNTX constant or a second INDEFINITE_LENGTH, so this file stays unchanged. I'd rather not. Spelling variants are already spread across the generated code, including PC_PRIM, Indefinite_Length and INDEFINITE_LEN, and aliases would keep that drift going. Using the runtime's names in one pass is cleaner. Publication, for example, refers to the bare INDEFINITE_LENGTH through inheritance. Here I qualify it with Asn1Type, as the other files in this batch do. Either form should resolve to the same value, since Asn1Choice probably extends Asn1Type, but that still needs a quick check.

Nothing else in the logic moves. The literal (short)0 and (short)32 form arguments, the tag numbers 0 and 1, the EOC handling and the declared-length check all stay the same. I should confirm that CTXT has the same value CNTX was meant to carry. If it did not, the comparisons would silently stop matching and every decode would fall through to the unknown-alternative path. I also still need to grep the project for any remaining CNTX, PC_PRIM, PC_CONS, Indefinite_Length or INDEFINITE_LEN references. Publication, the region-extension classes and the other files are being updated together with this one.

A test should round-trip both alternatives through encode and decode, and check the leading tag bytes. For the management alternative that is a primitive context tag 0 (byte 0x80). For the published-data alternative it is a constructed context tag 1 (byte 0xA1). It should also decode an indefinite-length [1] with trailing EOC octets to show the EOC is consumed. Finally, it should feed a definite length that does not match the content and expect Asn1InvalidLengthException.